The WeChat share call takes a parameter named `shareType`, but what it actually picks is the WeChat destination: chat when it is 0, moments when it is 1. I want it renamed to `scene` at both call sites so the code says what the value means and readers stop mixing it up with the kind of content being shared.

Both `shareWeChat` (chat) and `shareWeChatMoments` in this view model call `webViewRepository.shareWechat` with a named argument. They pass `shareType = 0` and `shareType = 1` respectively. The comment above the chat call already explains that 0 is chat and 1 is moments. So the integer picks a destination, not a content type. The repository's parameter is probably being renamed to `scene` in the same effort. Once it is, these named arguments stop compiling unless they use the new name.

I keep the named-argument style rather than dropping to positional, because the bare 0 and 1 read poorly without a label. The values stay the same, so behaviour is unchanged. The comment still says "shareType 0", which now no longer matches the argument name. It is worth updating to say "scene 0" while I'm here. Any other callers of `shareWechat` that use the old name need a look too. A test only needs to confirm that chat still passes 0 and moments still passes 1.